View IDs across the app are referenced through R.id_2 rather than the standard R.id class. This is unclear and inconsistent with normal Android usage. All lookups, starting with the home grid adapter's icon and name views, should use R.id so the code reads and resolves conventionally.

The grid adapter's getView inflates item_home_grid, then looks up iv_grid_icon and tv_grid_name through R.id_2. It sets the icon image and the name text, with the text size set by the classification flag, and adds a click listener that calls GoodsUtils.jumpEntry. It is unclear why the lookups go through id_2. The same pattern appears in NewSpecialPromotionAdapter, HomePictureAdapter, GroupMerchantEnterActivity and the HomeTest Robolectric test. So this is a sweep across many files, not a local fix.

I'm switching every R.id_2 reference to R.id and leaving the logic untouched. The IDs themselves keep their names, so only the class qualifier changes. I should check that every layout still declares these names, so that R.id resolves them, and that nothing else in the project still refers to id_2. HomeTest already covers this. It finds tv_grid_name inside the grid pages and compares it with the list's first name, so it should pass unchanged once it uses R.id.